The shared colour constants object is being folded into the app's Material colour scheme, and the old holder is going away. The top bar's back arrow must still be tinted with the active scheme's onBackground colour, so it stays readable in every theme.

Right now the back arrow's composable lambda tints `Icon_ww6aTOc_3` with `AppColors.onBackground(...)`. That helper takes the scheme returned by `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and hands back its onBackground as a packed long. The `AppColors` object with its fixed colours is being removed, and the name `AppColors` now refers to the colour scheme itself. The static `onBackground(ColorScheme)` helper therefore moves into `ThemeColors`, and this call site has to point there. The alternative would be to read `onBackground` straight off the scheme in this Java-shaped code. That means unpacking the colour value class by hand, which is exactly what the `@JvmStatic` helper already does, so I keep using it.

The scheme is read through the composer, so the call has to stay inside the executed block. The other arguments, `"Back"`, `0x30` and `0x4`, are unchanged. Other users of the old object need the same retargeting: the spinner's `accent` becomes `AppColors.primary`, and the muted colours use `MutedColor`. Any remaining `AppColors.onBackground` references elsewhere still need a search. A test should check that the back icon's tint equals the current scheme's onBackground under both a light and a dark scheme.